RoomSession now exposes its state as Kotlin properties instead of getter-style calls. The red-wallet broadcast dialog still uses the old calls, so it no longer builds. It should compile against the property form, and tapping a broadcast must still open the same room as before.

When a broadcast is tapped, RedWalletBroadCaseDialog first checks whether the target roomid is the current room (getRoomProfileOrDefault().getRoomId()) and whether getRoomType() is ConnectionState.VoiceLive. If both hold and isLocked() is true, it marks the room activated and reopens it directly. Any other room goes through LoadingRoomActivity. RoomSession is moving to property access across the app: LoadingRoomActivity, ActivityTracker, HeartBeatService, RoomWeightVM and others now read roomType, roomProfileOrDefault, isLocked and profileName. This call site has to follow, or the build breaks.

I only swap the accessors: roomProfileOrDefault, roomType and isLocked. getRoomId() on the profile object stays as it is. The nested condition repeats the room-id check, but I am leaving the logic alone, so the branch behaves the same as before. A test should cover three cases. A locked session in a VoiceLive room matching roomid should reopen directly. An unlocked session should not start anything. A different room should go through LoadingRoomActivity.